When a comment's state changes in the comment panel (in the main list or in the "wonderful" list), the on-screen row should update reliably. Both lists currently rely on an adapter-specific per-row refresh. They should instead use the standard Android list refresh so the visible row always shows the current data.

In CommentPanel's handler, after a comment is updated, the code finds its index. It checks whether that index lies between the list's getFirstVisiblePosition and getLastVisiblePosition, inclusive. If it does, it calls refreshItem(index) on adapter or wonderfulAdapter. That helper is a custom method on these adapters. Other places that changed alongside this one, such as RecommendDynamicFragment and FeedBackActivity, are also moving off custom refresh helpers (refreshItem, refreshView, refresh) and onto notifyDataSetChanged. So I want CommentPanel to follow the same pattern and stop depending on refreshItem. Whether refreshItem can be dropped from the comment adapters still needs checking.

I'm keeping the visible-range guard. Off-screen rows get rebound on scroll anyway, so there is no point redrawing for them. Within the guard, notifyDataSetChanged rebinds every visible row instead of only one. That costs slightly more, but it is standard and it is correct. Index bounds are unchanged. A test should update a visible comment in each list and check that the row shows the new state.